When a seller opens the category picker to publish a product, the top-level list should never offer 高级定制 or 防疫专区. Today only one of them is dropped. If the server returns both, the other still shows up and can be picked, even though products are not meant to be published under it. The list should hide every entry with either name.

In SelectClassifyActivity, the success handler walks the first level of getLeveledCategoryList() from the end. It removes an entry named 高级定制 or 防疫专区 and then breaks out of the loop. Because of the break, at most one excluded entry is ever removed. When both arrive, the one nearer the end of the list goes and the other stays. The fix is to drop the break. The backward scan already keeps the indexes not yet visited valid after a remove, so the loop can safely remove every match. This also covers duplicates of either name. Rewriting the loop as a filter would work too, but it isn't needed. The default-selection step after removal still uses the first remaining entry, and I update the comment to say every match is removed.

A test in ProductJobsTest should pin this down. It stubs the three category levels with both excluded names around 辅料专区, puts one at each end of the list, and opens the screen in single mode. It then asserts the first-level RecyclerView holds exactly one item and that its row shows 辅料专区.